The recharge screens report the wrong thing to analytics. A DTH recharge is filed under the DataCard action, and because the form is cleared before the analytics call, the amount sent is empty. Other recharge forms probably share the same ordering. Two related form bugs exist as well. Backing out of the data card operator picker can leave an operator marked as selected. After a successful special recharge, a second recharge can go through with no operator chosen. Every recharge type should report its own action and the real amount, and these form states should behave as the user expects.

In DTHRechargeFragment, the response handler shows the message and calls clearForm on the root view. Only then does it call Utils.saveGoogleAnalyticsData with "Recharge" and "DataCard", reading tvInEditAmount after it has been emptied. So a DTH recharge is reported under the wrong action with a blank amount. The fix is to make the analytics call first, with "DTH" as the action, and clear the form afterwards. The mobile, data card and special recharge fragments probably follow the same pattern, so each needs a look for the same ordering and for the action name it sends. The tests expect MobileRecharge, DataCard and SpecialRecharge.

The operator picker dialog has a Cancel view that undoes a tentative pick. The back key bypasses it, so a row tapped and then backed out of stays selected. In the DTH fragment I route the dialog's cancel listener to tvCancel.performClick(), so back behaves exactly like Cancel. I prefer that to duplicating the reset logic in a second place. The data card fragment needs the same treatment. Its test taps the first row, presses back, idles the main looper, and then expects no entry in the first operator response's listOperatorInfo to have isSelected set. After that, a normal pick of Jio must still work.

For special recharge, the concern is leftover state after clearForm. The operator field's text is emptied, but the selected operator the fragment keeps internally probably is not. A second submit with a number and amount must fail validation with "Please select the operator" on tvInLayOperator, not send a request with the previous operator. I also change the DTH operator field's click guard to check operatorResponses for null before calling get(0). Until the list arrives, a tap on the operator field then does nothing instead of throwing into the catch.

For the tests, I assume the analytics helper writes through Log under an "Analytics" tag. I still need to confirm that tag and the message layout against Utils. The message should be category, action, amount and status joined by " | ". The tests read the last entry from ShadowLog for that tag and check only its prefix: category, action and amount. That avoids tying them to the exact status text. I also need to confirm that the operator error is raised on the layout's error and not as a toast.